Several test classes carry their own copies of the same steps: tapping a photo row and fetching the action sheet that opens, and switching bottom-navigation tabs and then settling. PhotoSheetsTest has private versions, while SubmitTest and MainActivityTest write the steps out inline. These helpers should be shared through the common test base so every test opens sheets and switches tabs the same way.

PhotoSheetsTest defines a private open(activity, title, tag) that clicks row(...), settles for 100 and returns sheet(activity, tag)!!, with "HomeMediaItemActionBSFragment" as the default tag. It also defines a private tab(activity, id) that sets selectedItemId on the BottomNavigationView at R.id.nav_view and settles for 200. SubmitTest repeats the same click, settle and sheet sequence inside submit(), and it and MainActivityTest set the nav selection by hand. AppTestBase already holds row and sheet, so I'm moving open and tab there as public members, keeping their signatures, default tag and settle durations the same.

PhotoSheetsTest then drops its private copies and the BottomNavigationView import that only tab used. Its calls to open and tab resolve to the inherited versions without edits. Next I switch SubmitTest and MainActivityTest to the shared helpers. SubmitTest's HomeSheet typealias then has no users and can go. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged.